The podcast playlist result that the informer view observes uses its own custom LiveData wrapper types. Neighbouring code (the repository and the informer view model) is moving to standard androidx LiveData. InformerView's observer field should follow suit, so that types line up and the wrappers can be dropped.

InformerView keeps observePodcastResult typed as PodcastsLiveData, a custom class. The shared top-level global is typed PodcastResultLiveData, and PodcastRepository.getPodcastsById hands back a PodcastsResult. These are three distinct wrapper names for one idea: an observable, nullable Playlist. The repository is switching to return MutableLiveData<Playlist?>. InformerViewPlaylistObserver is becoming an observer of Playlist?. Once that happens, the field in this class no longer matches the type it is assigned.

The obvious move is to type the field as LiveData<Playlist?> rather than the mutable type. InformerView only observes the result and never posts to it. It can also keep the PodcastsLiveData name through an alias, but that just keeps the wrapper around. So I replace the import of com.PodcastsLiveData with androidx LiveData and Playlist.

I still need to check the spots that assign or remove observers on this field, to confirm they compile against LiveData's API. The one case worth a test is a null playlist: the observer already receives Playlist?, so a test should confirm that a null emission is still delivered and handled.